The dialogs and adapters size their windows through DensityUtils in the app's utils package. Screen-size and dp helpers now belong in one shared utility. LoadingDialog, and everything else that sizes windows, should use that shared helper so there is one place for screen measurement.

Today LoadingDialog centres its window and sets the width to a quarter of DensityUtils.getScreenWidth(getContext()), for example 270 px on a 1080 px screen. It then shows and starts its 10 s timeout. The other dialogs and the avatar adapter rely on the same helper family: width, height and dp conversion, some calls spelled dp2px and some dpToPx. I want all of them to use ScreenUtils in app.util, which keeps the screen-width call under the same name. For LoadingDialog that means swapping the import and the one call. The 0.25f factor, gravity and show logic do not change. I am not adding a local wrapper or keeping DensityUtils as a delegate, because that would leave two ways of doing the same thing.

The other callers need the same swap, and any dp2px calls have to become dpToPx. Before deleting DensityUtils I still need to check for callers beyond the dialogs and adapter. The risk is an edge case: the new getScreenWidth might measure differently, for example excluding decorations. A quick check should confirm that the loading dialog width is still 25% of the reported screen width.